The notification handler saves the Dart callback handle for the sync worker through a helper with an unclear name, `Z1.c_2`, and a method `F`. Nobody reading the code can tell what is stored or where. Storing that handle should read plainly, so it can be maintained and checked.

Today `NotificationHandler` builds `workerStore` as a `Z1.c_2` keyed by `NotificationSyncWorker`'s simple name. In the "handle" branch it reads the argument as a Long, or falls back to an Int converted with `toLong()`, and passes it to `workerStore.F`. The names give no hint that this writes to shared preferences. I am giving the helper a descriptive home, `storage.KeyedPreference`. It opens the "worker_callback_storage" preferences in private mode. Its `store` method puts the long under the key and calls `apply`. A null value removes the key, which matters because the Int fallback can yield null when the argument is missing.

Behaviour here stays as it is: same constructor arguments, same call site, only renamed. Any other callers of `Z1.c_2`, probably the worker that reads the handle back, still need a look so they use the same class, preference file name and key. A test should pin down that a stored Long reads back under the worker's simple name and that null clears it.